When the style-selection step of the photo-to-anime screen recomposes on its own, the restart lambda redraws the wrong composable. It calls ResultCard with a result state and a screen style, not the style-selection section it belongs to. A restarted scope should redraw the same section with the arguments it captured: the view model, the premium flag, the chosen style source, the slot lambdas, the title, the saved-style store and the action callback. Otherwise the preset and custom style picker can stop updating or show the wrong content.

ScreenLayoutContent is the restart lambda that gets stored when a composable's scope ends. When it is invoked it forces bit 1 on in the saved changed flags through m0.z_2.C, so the call re-evaluates its parameters, and then it calls back into ComposeHelpers. Right now it calls ComposeHelpers.ResultCard and holds a ResultUiState and a ScreenStyle. The section that actually takes this argument shape is the style-selection section: view model, boolean, style source, header lambda, title, body lambda, style store, action callback. The lambda's class comment also names ResultCard as the restart target, so the mismatch is in the target, in that comment and in the two field types.

My fix is to retarget the call to ComposeHelpers.StyleSelectionSection and retype the two fields and the constructor parameters as model.StyleSource and app.data.StyleStore. I also need to import ComposeHelpers from the compose package. I am keeping the field names uiState and style even though they now hold a source enum and a store. Renaming them would ripple into every caller that builds this object, and that is not needed to fix the restart. The flag handling stays exactly as it is.

Whoever constructs ScreenLayoutContent probably passes these values from inside StyleSelectionSection, and that call site still needs a look to confirm the argument order matches. A test should recompose the style step in isolation and check two things. First, the style-selection content comes back, not the result card. Second, the captured StyleSource and StyleStore reach it unchanged, so switching between the Preset and Custom tabs keeps working after a restart.